The BGR-to-RGBA converter and its sibling converters take their source and output descriptions as RasterSource objects from the memory package. Callers want to describe input and output layouts with the drawing graphics PixelFormat type instead. The converters should accept PixelFormat directly, so callers stop needing a translation step and every converter uses one shared description.

Today BgrToRgbaConverter's constructor takes the image width, height, bits per pixel, a RasterSource for the source, a ColorModelFactory, a RasterSource for the output, and an output stride. It passes all of them to PixelConverter, creating the color model from the factory on the way. The class only forwards these values; it does not use RasterSource for anything itself. So the fix is a type swap: the two RasterSource parameters become PixelFormat from the drawing graphics package, and the import changes to match. The order of the arguments and the call to factory.createColorModel() stay as they are.

This cannot be a change to one file. PixelConverter's constructor has to accept PixelFormat. Every sibling converter needs the same swap, including BgrToRgb, RgbToRgba, Grayscale, Rgb555, the YCbCr and YCCK converters, and the CMYK converters. Any code that builds these converters also needs a look, to make sure it now passes PixelFormat values. A test should build BgrToRgbaConverter from PixelFormat inputs and check that it still turns B,G,R into R,G,B followed by 255.